SleepView still depends on the old stats pager adapter class and the old view helper utilities. Both have been reorganised elsewhere in the project under clearer names. The sleep screen needs to keep building and behaving exactly as it does now: the stats pager in the list header, its page-click listener and indicator, and the speech-bubble offset and flip based on screen width. The view should point at the current classes so the stale references can go and the sleep feature compiles alongside the other updated sleep code.

SleepView builds a header view and attaches a stats adapter to the header's stats pager. It currently creates that adapter as an ActivityStatsBase with the context, sets this::onStatsPageClicked as its listener, and links the pager indicator to the stats pager. While dragging the sleep graph, it places the time bubble with a 30dp offset from ViewUtils.dipToPx. It flips the bubble background when rawX passes half of ViewUtils.getScreenWidth. The need is the renaming: the stats adapter now exists as StatsPagerAdapter, and the dimension helpers live in DimensionUtils. The related sleep screen and activity code is moving to readable names at the same time, so this view has to follow.

I am only swapping references, not changing behaviour. The import, the field type and the construction move to StatsPagerAdapter. I assume it still takes a Context and still exposes setListener with the same callback shape, so the method reference stays as it is. The two helper calls move to DimensionUtils with the same arguments, the 30dp offset and the screen width over 2f. The rotation logic that only writes y when it is not 180 stays the same. I could wrap the old names in a compatibility shim instead, but that would keep the confusing names alive. A direct rename is cleaner.

I still need to check a few things. Does StatsPagerAdapter keep the same constructor and listener signature? Does DimensionUtils return the same types, so the float assignment and comparison still compile? The setGraphData signature probably needs a look too, since the presenter now passes a List<TimeBar>. A test should pin down that the header pager gets its adapter and forwards page clicks, and that the bubble still flips past the screen midpoint using the 30dp offset.